Some database write failures in ClientDB are silently swallowed. After the cached primary key is cleared, the caller gets no error and assumes the insert or update succeeded. Every write failure should surface as an exception. The paged query also leaves its count-query statement and result set open.

In the paged query, a count query runs first and its count is stored with model.setDataCount. Then rs is reassigned to the page result, from ProcedureAndSQLDB.getDataPageRS or the other branch. The first ResultSet and PreparedStatement are never closed, so they probably leak cursors on every page request. I'll close rs and pstmt right after reading the count, before they're reused. The later cleanup probably only sees the new objects, so this doesn't double-close; that still needs a check.

Two write paths drop exceptions. In the first, the else branch calls DataUtil.clearPK(e, conn) and falls through without rethrowing. In the second, the SQLStatementException is thrown only when e.getErrorCode() != 0. Drivers that report code 0 for real failures therefore return as if the write succeeded. I want both paths to always throw after clearPK; the finally blocks run either way, and callers see every failure. Callers that relied on silent success need a look. A test should make a write fail with error code 0 and assert that SQLStatementException is raised and the cached PK is cleared.